The mob renderer classes repeat the same boilerplate. Each one has an empty explicit constructor in its model-register handler, and each stores the new renderer in a temporary variable only to return it on the next line. Tidy DesertScorpionRenderer and its sibling renderers so they read more simply, with no change in rendering behaviour.

In DesertScorpionRenderer, the nested ModelRegisterHandler declares a public no-argument constructor with an empty body. Java already gives a public class with no declared constructors a public no-argument default constructor, so removing this one keeps the class constructible in the same way. Inside registerModels, the factory lambda passed to RenderingRegistry.registerEntityRenderingHandler builds an anonymous MobRenderer with a SilverfishModel and a shadow size of 0, stores it in customRender, and then returns it. I plan to return the anonymous instance directly. The model, shadow size, texture path and the func_110775_a override all stay as they are.

The same pattern appears in the other renderers, including DesertBug, CrimsonSilverFish, EndCreeper, EndSpirit, the two villager renderers, GhastOfTheEnd and FireSpirit, so I will change them all together to keep them consistent. Where a class has no such empty constructor, I will simplify only the lambda body.

Whatever registers these handler instances probably calls the default constructor, and that call keeps working. A check that each entity still renders with its texture and shadow size is enough to confirm nothing changed.